Tapping a link to a single article does not work properly. A web link of the form /article/<id> on the magazine's site should land the user on a section that shows that story. Today it may instead show "This section is not available". A shortened link that points at an article should open the article view and stay open, not bounce back or close at once. Users share these links all the time, and a link that leads nowhere or closes on its own loses them. Both link kinds should show the article they name.

The existing link tests deliver a browsable ACTION_VIEW intent, resolve which activity the package manager routes it to, and launch that activity. Section and search links already show their stories this way. Article links are the gap. A web URL with an /article/ path probably gets treated as a section id that does not resolve, which would produce the "This section is not available" message. A short link probably has to be expanded first, and the expanded target is not routed to the article view. Or it is routed there, but DetailActivity lacks what it needs and finishes itself.

I'll fix this in the link routing rather than special-casing the activities. An article web link should map to a SectionActivity that can show the item. An expanded short link that names an article should start DetailActivity with the item it needs. I still need to look at how the short-link expansion reports its target and at what DetailActivity checks before finishing. The manifest or intent filters may also need to cover the /article/ path and the short host, so that resolveActivity picks our handler.

Edge cases: a short link resolves asynchronously, so the detail screen is started later and not by the launched activity directly. The web link must show the real story and must not also show the unavailable message. Short links for non-article targets should keep their current behaviour.

The test should sign in, finish first launch, and deliver "https://magazine.example/article/food-3". It then checks that a SectionActivity shows "Soup for a week from one pot" and not the unavailable text. Next it makes a real short link through flapClient2's shortenURL and rewrites its host to short.example. After delivering that, it waits until a next started activity is pending and starts it. That activity must be a DetailActivity, and after idling it must not be finishing. The last check catches the quiet self-close.